The selected access type dialog no longer lines up with its reworked view model. The view model's events, actions and screen state have been renamed, so the fragment still calls the old API and will not build. The fragment should follow the new API without changing what the user sees. Adding a pass still refreshes the screen, cancelling still reports the cancel, and back still either saves "maybe later" or returns to the current flow. The "please wait" overlay should depend on one clear busy state rather than two mixed signals.

Today the fragment reacts to a successful wallet add (request code 15, RESULT_OK) by calling viewModel.retry(). It collects viewModel.navigationEvents through a NavigationCollector while STARTED. On back it calls saveChoice(MAYBE_LATER) in the maybe-later case. Otherwise it dispatches a NavigationEvent.Navigate built from currentAccessType. The progress overlay shows when state is BUSY, or when isLoading is true and state is not ERROR. The view model now exposes sharedEvents, onPassAdded(), updatePreferredAccessType(), coordinate() and navFlow, plus a screenState, so each of these call sites has to move to the new name.

I'm treating this as a rename, not a redesign. The back-press branching and the RESULT_CANCELED path to onPassAddCancelled() stay as they are. Navigate still takes a NavFlow, now named destination in the view model, so passing viewModel.navFlow positionally still works. The one real behaviour change is the overlay. It now checks only screenState == BUSY and ProgressDialog's visible parameter, and it drops the separate isLoading check. That only holds if the view model sets BUSY whenever it is loading. I still need to check that, so the overlay doesn't vanish during a load that never sets BUSY. The comment above RESULT_OK still mentions retry() and should be checked against what onPassAdded does.

Tests should pin down several things. RESULT_OK calls onPassAdded and RESULT_CANCELED calls onPassAddCancelled. Back in the maybe-later case stores MAYBE_LATER, and otherwise navigates to navFlow. The overlay shows exactly when screenState is BUSY and stays hidden in ERROR and IDLE. Navigation events are still handled only while the fragment is at least STARTED.